The permission result handler in the web container refers to the app's own launcher and callback types, not the AndroidX Activity Result API. It should work directly with the AndroidX launcher and callback types, so the permission flow compiles and interoperates with the launchers the activity and fragments actually register.

ActivityResultHandler currently imports BaseLauncher and ResultCallback from app.result. Its resultRef is typed as Ref.ObjectRef<BaseLauncher?>, which is invariant and non-generic. The surrounding code is moving to AndroidX: WebViewActivity registers an ActivityResultLauncher<Intent>, and ResultLauncher extends ActivityResultLauncher<Array<String>>. Those launchers cannot be stored in a ref of the app-specific type.

I plan to alias the AndroidX ActivityResultLauncher and ActivityResultCallback to the existing names. That way the class body probably needs no edits. I also plan to widen resultRef to Ref.ObjectRef<out BaseLauncher<*>?>, so a ref holding either launcher specialization can be passed in. This follows what PermissionResultCallback does with its launcherRef. Because of the out projection, the handler can only read the ref, not write to it. I still need to check every place that constructs this handler and any spot that assigns into resultRef. A test should confirm that a denied permission opens Settings through whatever launcher the ref holds.